Notification dots go stale in two places. When I drop one app onto another to make a folder, the new folder shows no dot, even if the dropped app has a notification. When a folder is open, the apps inside it do not show or clear their dots as notifications arrive or go away. Both should always match the apps' current notifications, as they do everywhere else on the home screen.

Right now `updateIconDots` walks the workspace pages with `runOnViews` and an anonymous `ItemOperator`. It refreshes the dots of the app views it visits and collects folder ids, then hands those ids to `MultiTypeHolder` to sum each folder's dot. Two gaps follow. An open folder floats on the drag layer, so its app icons are never visited and their dots freeze at whatever they were when the folder opened. And the method that makes a folder from a drop binds the `FolderIcon` with its contents but never triggers a dot pass, so the new folder shows no dot until the next notification event.

The fix for the drop is to call `updateIconDots()` right after `bind(folder)`. For the open folder, I keep the operator in a local so I can reuse the same logic. I take the drag layer's `getTopFloatingView()`. When it is a `Folder`, I run the operator over the children of its `GridLayout`, using each child's tag as the `ItemInfo`. If no folder is open, or the top floating view is something else, the loop does nothing. I leave the folder summing as the last step, so the folder totals also reflect the fresh state. A test should make a folder by a drop with a notification already posted and check the new icon has a dot. It should then open the folder, check the app inside shows its dot, remove the notification, and check both the app's and the folder's dots clear.